The background-music download in the create flow still uses the older DownloadCallback listener. Other download callers and the OSS worker report through DownloadListener2. It should use the same listener so that start, completion and failure reach the create listener correctly and the result is recorded.

CreateDataImpl passes an anonymous DownloadCallback to DownloadManagerImpl for the background music. That callback has onDownloadStart(File), onDownloadSuccess(File) and onDownloadFailed(File, code, desc). HomeViewDataImpl already hands DownloadListener2 to the same manager, and the OSS worker now calls its callback with DownloadListener2's method names, so this caller probably no longer matches what the worker invokes. I will switch it to DownloadListener2 rather than adapting between the two types, so the project keeps one listener contract.

The method names in DownloadListener2 are unclear and must be mapped by meaning, not by name. Per the worker's comment, onDownloadFailed(File) means "started" and goes to listener.onStart. onDownloadStart(File) means "done" and is where createInfo gets the file and caption before listener.onComplete. onDownloadSuccess(File, code, desc) means "failed" and goes to listener.onError. One edge case is a malformed urlInfo: the start is reported before parsing, so onStart can be followed by an error. The unused DownloadCallback import goes away.

A test should drive each callback from a fake worker. It should check that the matching listener method fires, and that createInfo is set only on completion.